The action dispatcher that runs many fragment UI actions casts its argument, and sometimes its target, to binding types that do not match the layouts those fragments inflate. The multiple-translation, history, conversation, language-bar and onboarding screens now hold their own generated per-layout bindings, so these casts either fail to compile or throw at runtime when the user taps translate, leaves history selection mode, toggles auto-speak, resets languages or presses back on onboarding. Each action should work on the binding its screen really passes, and the language dialog should be wired through its current property name.

Today many `invokeN` branches in `DispatchAction` take the untyped `argument` and cast it to a binding class before touching views. Several of those classes are generic or borrowed: the multiple-translation navigation path casts to `FragmentBinding`, the history selection exit casts to `HistoryBinding`, both auto-speak toggles cast to `CropBinding`, the language reset casts to `ExitBinding`, and the onboarding back-press logs against `FullViewBinding`. Because the cast is the only contract between caller and dispatcher, a mismatch does not surface until the branch runs.

That is now the problem. `MultipleTranslationFragment` holds a `FragmentMultipleTranslationBinding` built from `fragment_multiple_translation`, and other screens, like `InnerPhrasesDisplayFragment`, have moved to their own layout bindings too. The old generic types are going away, so this file stops compiling against them. Even if they lingered, passing the new binding into a cast to the old type would throw a ClassCastException on tap. The fix is to cast each branch to the binding generated for the layout its fragment inflates: `FragmentMultipleTranslationBinding` for the translate check, `FragmentNewHistoryBinding` for clearing selection, `LanguageBarBinding` for the fallback-language reset, and `FragmentFeatureOnboardingBinding` for the onboarding click log.

The two auto-speak branches need care. They look identical, since both read the "autoSpeak" preference with a default of true, flip it, and set `btnAutoSpeak.isSelected`, so collapsing them onto one binding type is tempting. They serve different screens, though: one lives on the input conversation fragment and the other on the conversation screen reached through the `fullscreenadContainer_translate` destination. So the first gets `FragmentInputConversationBinding` and the second `LayoutConversationScreenBinding`. I could pull the toggle into a helper that takes just the icon view, which would avoid the cast entirely, but that changes how callers pass arguments. Keeping the cast per branch stays closest to the existing dispatch shape and keeps the edit local.

The language dialog branch assigns `LanvaRoFragment.instance ?: LanvaRoFragment()` into `MultiLanguageDialog`. The dialog now exposes that slot as `translationFragment` rather than `listener`, so the assignment follows the rename. The fallback behaviour, reusing the live instance or creating an unattached fragment, stays as it is. I also need to drop imports of the bindings this file no longer uses (`ExitBinding`, `CropBinding`, `HistoryBinding`, the `FragmentBinding` import) and add the new ones. `FullViewBinding` stays imported, so other branches probably still reference it, and I should check that before touching it.

Other files change in step. `ActionDispatcher` gets the same treatment, and the fragments that build these dispatchers must pass the matching binding. Every call site that constructs a `DispatchAction` with one of these kinds still needs a look, to confirm that the object it passes as `argument`, or as `target` for the onboarding case, is the new binding and not a view or an older type. The field reads, such as `selectedToolBar`, `clHeader`, `ivSelectAll`, `inputEditText`, `inputLanguageName`, `outputFlag` and `btnAutoSpeak`, rely on those view ids existing in each new layout, and compilation will tell me if one is missing.

Tests should drive each affected kind with the real binding inflated from its layout and assert that nothing throws. Beyond that, they should check behaviour. The history exit should leave `selectedToolBar` gone, `clHeader` visible and select-all deselected. Each auto-speak toggle, starting from an unset preference, should store false and deselect the icon, then flip back on the next call. The language reset should show the English and Spanish fallback names and flags. The dialog case should set `translationFragment` before showing.